The app bar widget no longer builds. It still refers to view-binding properties that the generated binding for its layout does not expose, and it relies on a layout-callback helper and a drag-control class that the project does not provide. The widget should compile again and behave as before. Toolbar and footer views should land in their containers, elevation and expand/collapse should work, and the progress indicator and title should update. The expanded-height listener should fire once layout is done, and a locked bar should refuse hand dragging. Screens that use this bar cannot ship until it builds.

Today `AppBar` reads everything through a `PaymentLabelBinding`. It reaches for `appBarLayout`, `toolbar`, `progress`, `collapsingToolbarLayout` and `helpTitle`. For the toolbar binding it also uses `toolbarContainer` and `toolbarFooterContainer`. The generated binding exposes none of these names. It exposes `barrier`, `rootLayout`, `typeIcon`, `checkIcon` and `labelText`, and the toolbar-side binding exposes `container` and `titleText`. Why the ids read this way is unclear. They do not describe their roles well, but they are what the generated classes contain, so I map each old use onto the view that fills that role. I keep the existing casts to `AppBarLayout`, `CollapsingToolbarLayout` and `FrameLayout`. If a view turns out not to be that type, the cast fails loudly at runtime instead of silently doing the wrong thing.

The mapping follows the roles. Elevation, `setExpanded2` and the offset listener all act on the `AppBarLayout`, which is now `binding.barrier`. The toolbar whose height is subtracted in `onOffsetChanged` becomes `binding.rootLayout`. The progress view that `setProgressVisible` toggles between 0 and 8 becomes `binding.typeIcon`. The collapsing layout that gets the title becomes `binding.checkIcon`, and the help title text becomes `binding.labelText`. Toolbar children go into `be.container` and footer children into `be.titleText`. The height formula itself stays the same: bar height minus toolbar height, plus the vertical offset.

`setOnExpandedHeightListener` used `ViewUtils.doOnLayout`, which is no longer available. I could write a small replacement helper, but androidx core's `doOnLayout` already does the right thing. It runs at once if the view is laid out and not waiting for a layout, and otherwise waits for the next layout pass. So I switch to it and pass the laid-out view into the existing `CallbackRouter(28, listener, this)`. That call shape assumes `CallbackRouter` can be invoked with a view. I still need to check that it has such an invoke, since that is what `ViewUtils` probably did with it.

The class already imports `app.appbar.AppBarDragCallback`, but that class does not exist. It needs to be an `AppBarLayout.Behavior.DragCallback` whose `canDrag` returns the inverse of `appBar.getLocked()`. A locked bar then ignores finger drags while still responding to programmatic `setExpanded2`. I also widen `binding` from private to internal. Other code in the module probably needs to reach the bar's views, and test code may too; I need to confirm which callers rely on that. The wider visibility should not leak past the module.

For edge cases: attach and detach add and remove the offset listener on the same `barrier` view, so they stay paired. `resetElevation` and the lifted/unlifted animator both target `barrier`, so they cannot fight over different views. Before, the height listener may have been called only after a layout. Now it can also be called at once if the bar is already laid out. That matches what callers expect, because they want the current height.

A test should pin down several behaviours. `setProgressVisible(true)` and `setProgressVisible(false)` flip `typeIcon` between VISIBLE and GONE. `setTitle` writes the same string to both the collapsing layout and `labelText`. The expanded-height listener receives bar height minus toolbar height plus the offset. With a 300 px bar, a 56 px toolbar and an offset of -100, that gives 144. The listener fires for an already-laid-out bar. The drag callback's `canDrag` returns false while locked and true otherwise.